The model classes in this package import Gson's SerializedName under its plain name, while the sibling request and response models under the same client library are being moved to a shared import alias for that annotation. PaymentLinksRequest should follow the same convention as its neighbours, so the annotation is referred to the same way across these files. Nothing about the wire format may change: all twenty JSON keys, from amount to appType, must serialize and deserialize exactly as they do now. The point is consistency across the model files, not a behaviour change.

PaymentLinksRequest is a data class of twenty mutable, nullable String properties, each defaulting to null and each annotated with SerializedName carrying a key that matches the property name (amount, currency, customerId, backUrl, appType and so on). Sibling files in the epc.dmn, cid and cac packages, such as PaymentLinksResponse, SaleInfoResponseV2 and EncryptedMaTokensRequest, are switching their import to alias the same annotation as b_2. If this file keeps the unaliased form, it becomes the odd one out in the package.

The fix is limited to the import and the annotation usages: the import becomes an alias of com.google.gson.annotations.SerializedName as b_2, and every annotation site refers to b_2 with the same string argument. Because an import alias resolves to the identical annotation class, Gson sees the same annotation at runtime and nothing about naming changes. I pick b_2 rather than a more descriptive alias; one other model elsewhere in the project uses FieldKey, but every file in this client-library package uses b_2, so matching that keeps the package uniform. The name itself is unclear in meaning, which is a fair reason someone might question it, but consistency wins here. I keep the annotation on the constructor parameters without adding a use-site target, since this file has none today and some siblings do use @field:; changing targets is out of scope.

The edge to watch is a typo in one of the twenty keys while rewriting; that would silently rename a JSON field. A test should serialize a fully populated PaymentLinksRequest with Gson and assert the exact key set, and deserialize a JSON object with every key back into an equal instance. An empty instance should probably still serialize the way it does today under the project's Gson configuration, which still needs a look.